If the withdrawal screen opens before the wallet balance has loaded, it arrives with no balance at all. Typing an amount or tapping "withdraw all" then crashes the screen. It should stay usable: the user enters an amount, and the normal bank-card check still runs.

In WithdrawAmountWatcher.onTextChanged, the code calls WithdrawMoneyActivity.getAllMoney(activity).equals("0.00") with no guard. When the wallet has not yet received the balance, the "allmoney" extra is probably null, so the first keystroke throws a NullPointerException. The "withdraw all" handler in WithdrawMoneyActivity has the same problem with allMoney.equals("0.00"). I add a null guard before the string comparison in both places. When the balance is null, the watcher skips the limit check entirely, just as it does for "0.00". Double.parseDouble is then never reached with null.

I keep the text comparison as it is and don't rework it into numeric parsing. That is a separate concern. With a null balance, "withdraw all" falls through to setText(null), which empties the field. The test should open the screen with a null extra and tap "withdraw all", expecting an empty field. It should then type "50" and submit, expecting the bank-card toast and the "50" left in place.